The setters in this entity class name their incoming argument `property`. That reads as if it were the property itself, or its name, and it sits awkwardly beside the `oldProperty` local and the `firePropertyChange` call in every setter. Anyone reading or generating against these classes has to look twice to see which is the new value. I want every setter to name its parameter for what it is, the new value, the same way across the class and its siblings. Setter behaviour, change events and public signatures must stay exactly as they are.

Every setter in this class has the same shape. It takes a single argument called `property`, saves the current field into a local `oldProperty`, assigns the argument to the field, and then calls `firePropertyChange` with the matching `Fields` constant, the old value and the field's new contents. Setters such as `setEntityFlags`, `setCapabilityFlags`, `setInstallTypeFilter` and `setVendorRegionFilter` take object types. `setAllEntities`, `setGetPhysicalClientsOnly`, `setGetArchiverClients` and `setGetProxyForADServer` take a primitive `boolean`, and `setIsrestrictedViewEnabled` takes a primitive `long`. In those, the old value is held as a boxed `Boolean` or `Long`.

The trouble is only in the naming. In a property-change setter, "property" suggests the property's identity, which is really what the `Fields` constant supplies, and not the value being stored. Next to `oldProperty`, it makes the argument look like the property object rather than the new value. The `final` parameter is really the incoming value, so `value` is the honest name. This may also clear a hidden-field or naming style check, but I'd want to confirm that before depending on it.

I'm keeping the fix narrow. I rename the parameter in each setter and its single use in the assignment, and nothing else. I'm leaving the local `oldProperty` alone, even though `oldValue` would pair more neatly with `value`. The task concerns the parameter, and renaming the local as well touches more lines without making anything clearer for callers. For the same reason I'm not reworking the setters into a shared helper, even though the repeated save, assign and fire pattern invites it. That would be a behavioural refactor hidden inside a rename.

Because Java parameter names are not part of a method's signature, callers and any reflective access by method name are unaffected. Autoboxing in the primitive setters works exactly as before, since only the identifier changes. The Javadoc on `setAllEntities` says null can only be set through `setFieldValue` or the copy constructor, and that stays true. The event still reports the field after assignment, not the raw argument, so ordering and values in `firePropertyChange` are unchanged. The one thing I have to watch is that no setter body still refers to `property` after the rename. If some class or superclass in scope has a member with that name, a missed reference would still compile and quietly read the wrong thing. I'll grep each setter body rather than trust the compiler.

These setters look templated, so the same naming is probably repeated in other entity classes and in whatever produces them. Those need the same rename to keep things consistent. If a generator template exists, it has to change too, or the next regeneration will bring `property` back. I'll check for Javadoc `@param property` tags as well, though I don't expect any on these setters.

Since behaviour is meant to be identical, tests should pin down that nothing else moves. For a sample of object-typed and primitive setters, a registered listener should receive exactly one event per call, carrying the right `Fields` constant, the previous value (including null for a boxed field never set) and the new value. The getter should return what was set. Existing serialization or copy-constructor tests should pass unchanged, and a clean compile of every affected class is the baseline check.